The URI helpers for companion content give the identifiers misleading names and comments. The id appended after "user" is a trip id, not a companion id. The id after "notification" is the companion id that `extractCompanionId` returns, not a ticket id. The comment on that extractor even implies a mismatch. Callers can easily pass the wrong ids, so the names and docs should describe what each path segment really holds. URI behaviour should stay the same.

Today `companionBuilder` produces companions/user/{id}, and `boundReachUri` and `notificationUri` append segments after that. `notificationUri` then appends "notification" and a second id named `ticketId`. So the full path segments are companions, user, the first id, notification, and the second id, and `extractCompanionId` reads index 4. That index is the segment `notificationUri` appends after "notification", the one called `ticketId`. The extractor's comment says index 4 does not match what `companionBuilder` adds and puts "the companion id" at index 2, which muddles things. The real model is that the builder's id is a trip id, and the notification segment carries the companion id. I'm renaming the parameters to `tripId` and `companionId` and rewriting the javadocs to match. That is more honest than renaming `extractCompanionId`, because it already returns the right thing. The segment order, the literal path strings and the index 4 all stay as they are, so the generated URIs do not change.

Parameter names are not part of the Java call contract, so no call site breaks. Each caller of `notificationUri` and `boundReachUri` still needs a look, though, to confirm it passes a trip id first and a companion id second. Under the old names someone may have passed the wrong values. A test should build `notificationUri` with distinct trip and companion ids, then assert that `extractCompanionId` returns the companion id and that the trip id sits right after "user".